The country-of-birth search fragment no longer builds against the rest of the project or the libraries it uses. Its two query-text overrides have names, a and b, that do not match the search view listener it claims to implement. It also pulls the adapter from the Koin scope with a bare generic type, and it calls adapter methods and a view-model lookup that do not match what is actually available. The screen should compile again and behave as documented: every text change, including null, reaches the view model's search, and clearing the selection refreshes the list.

The fragment implements SearchView.OnQueryTextListener but overrides a(query) and b(newText). Those names are unclear and match nothing in that interface, so the real callbacks, onQueryTextSubmit and onQueryTextChange, are never implemented. I am renaming them and keeping their behaviour: submit returns true and does nothing else, and a change forwards newText, null included, to viewModel.search. The adapter lookup currentScope.get<SearchAdapter>() leaves out the type argument and cannot compile. The field is declared as SearchAdapter<SearchCountryItem>, but I am resolving and storing it as SearchAdapter<*>. That matches how the scope provides the adapter, and it avoids an unchecked cast to the concrete item type.

The rest of the work is matching method names to what the collaborators expose. The listener hook on the adapter is setListener, not setSearchListener. There is no clearSelection, so onSelectionCleared calls notifyDataSetChanged. The tax country search fragment is also switching from notifySelectionChanged to notifyDataSetChanged to refresh its adapter on selection changes. Rebinding every row should drop the visual selection, probably because each row asks the fragment or view model whether it is selected, but I need to confirm that. The getViewModel import moves from the ext.android package to the scope package, because the view model is obtained inside a scope with parametersOf(selectedItems).

I still need to check that setListener(this) type-checks on a star-projected adapter. If its parameter depends on the item type, the star projection would reject the fragment, so I need to look at the adapter's signature. Other fragments using these APIs may need the same renames. A test should pin down four things: a text change, including null, calls search with that exact value; submit returns true without searching; onSelectionCleared refreshes the adapter; and the adapter is resolved from the current scope and wired to the fragment as its listener before loadData runs.